In CourseGroupAdapter's `num` method, the local request-parameter map is declared with the concrete `TreeMap` type instead of the `Map` interface. Declare it against the interface so the code follows the usual Java convention and the map is easier to pass to interface-typed APIs. Request behaviour should not change.

In `num`, I build the request parameters in a local `map` declared as `TreeMap<String, String>` and fill it with `user_id`, `token` and `col_id` from `spUtils` and the adapter field. Nothing that follows seems to need TreeMap-only methods such as `firstKey` or `headMap`, though I still need to check the rest of the method. Declaring the variable as `Map` keeps the concrete type at the construction site only. If the networking helper or a signing routine later takes a different map type, only the instantiation has to change.

I'll keep `new TreeMap<>()` on the right-hand side. The sorted key order probably matters if the parameters are signed or concatenated in key order, so switching to a HashMap would be a real behaviour change, and I'm not making one. I need to confirm that `java.util.Map` is imported in this file. If any later use in the method does rely on a TreeMap-specific call, it would no longer compile, so a successful build is the main check here.